Several fragments, including the main screen's link handling, run fragment transactions, arguments and context lookups through short, unclear calls like `q().a().c(...)`, `.b()`, `l()` and `j()`. These are hard to read and review, and probably don't match the Fragment API the app builds against. The wanted outcome is code that uses the standard, readable Fragment calls while keeping navigation and back-stack behaviour exactly as it is.

In MainFragment, the URL handler checks for "FundAnalytics", "InvestmentSimulator" and "FinancialCalculator". For each, it builds the target fragment and places it into R.id.frame via `q().a().c(R.id.frame, fragment)`. It then pushes the transaction with `addToBackStack(tag).b()`. Any other URL returns false before any transaction starts. The naming is unclear, but the shape is that of a replace-and-commit. I read it as `q()` being the fragment manager, `a()` beginning a transaction, `c()` a two-argument replace, and `b()` the commit. The other fragments follow the same pattern: `d(id, fragment, tag)` is the three-argument replace, `a(name)` is addToBackStack, `l()` is getContext, `j()` is getArguments, `W0` is setArguments, `e()` is getActivity and `C` is getString.

I map each call one-to-one onto the named API instead of adding helper wrappers. Wrappers would only move the unclear names somewhere else. I use `getFragmentManager()`, not the child manager, because R.id.frame is probably the activity-level container that these screens swap. The tags, the trailing `return false`, and the early `return false` for unmatched URLs stay the same. The same edit has to be applied across the other fragments, and I still need to check the rest of the project for remaining short calls. A test should confirm three things: each of the three URLs opens the right fragment in R.id.frame under its back-stack tag, back navigation returns to the main screen, and an unrelated URL starts no transaction.